Tidy up two spots in TaltaTorSDKImpl without changing behaviour. submitEvent checks properties for null twice in a row and names its loop variable s. showPrivacyAgreement puts a literal into a one-use local before passing it on. The code should read plainly.

In submitEvent there is an outer null check on properties and, directly inside it, an identical one. The inner check can never be false, so it only adds nesting. Dropping it and renaming the loop variable from s to key makes the body easier to follow. The behaviour stays the same: each entry still goes into the JSONObject as String.valueOf of its value, a JSONException is still caught and printed, and a null map still leaves the object empty.

In showPrivacyAgreement, the local privacy_agreement holds only the literal "privacy_agreement" and is used once. Inlining it into the array passed to TaltaTorSDK.showAgreement removes an underscore-named local and keeps the same argument. I am not adding a constant, since nothing else in these lines repeats the string. No other code needs to change. A quick check that submitEvent still builds the same JSON, including null values becoming "null", is enough.